When someone taps an info card in the heart-rate insights, the detail bottom sheet should open for that card. There is no single place that builds this sheet with the card attached, so each caller must wire the argument key by hand.

The insights factory holds static helpers; the last of them, checkResult, just rethrows a failed Kotlin result. None of them produce the info bottom sheet. The sheet probably reads its card from its arguments under the key "info_modal", so any caller that builds it itself has to match that string exactly and put a serializable HeartRateInfo there. A small factory method that takes the HeartRateInfo, puts it into a Bundle under "info_modal" and sets it on a new InfoBottomSheetFragment keeps that key in one place. That is simpler than having each click handler build the Bundle the way the target-range edit sheet is built in the item click listener.

This relies on HeartRateInfo being Serializable, and that still needs a check. The sheet's read side also needs a look to confirm it uses the same key and the same getSerializable path. A test should create the sheet from a known info and assert that its arguments hold that same object under "info_modal".